The song-list view model refers to several library types and helpers through short, unclear names such as m_2, v_2, r_2, pd.p_2.l, ke.l_2.G and n4.d0_2.j.c().l(). It is hard to tell what an observable field, a paged list, a list literal, a blank check or the logout call actually is. I want the class to use the real androidx, Kotlin standard library and Facebook login types under their public names, with behaviour unchanged. That keeps it readable and consistent with the other view models being cleaned up the same way, and it probably lets it build against the declared dependencies.

Today the view model holds its playback state in an m_2 field and exposes it through getPlaybackState. The followed-packages paged list is typed as LiveData of v_2. The rearrange callbacks return r_2.a. Every place that needs the fixed six melody codes builds them with pd.p_2.l over a String array. loadSource clears the songs with pd.p_2.i(). The device serial check calls ke.l_2.G, and the logout success path calls n4.d0_2.j.c().l() before clearing the auth token. The follow and unfollow success handlers trigger a refresh with getRefresh().b(). None of these names says what it does, so reading the class means guessing.

From how each one is used, the meanings seem clear enough. m_2 is created empty and holds a PlaybackStateCompat, so it is an ObservableField. v_2 is what Listing.getPagedList hands back for paging, so it is PagedList. r_2 with its singleton a is kotlin.Unit. The p_2 helpers take an array and return a List, or take nothing and feed setSongs, so they are listOf and emptyList. G follows a null check on the serial, so it is isBlank. The call in the session-clearing step is LoginManager.getInstance().logOut(). getRefresh returns a Kotlin function, and b is its invoke. The sibling view models are being moved to the same names: PlayerViewModel, OfflinePackageSongViewModel and AddSongToPackageViewModel, with PagedList, CollectionsKt.listOf, getRefresh().invoke() and Unit. That tells me the mapping is the intended one.

I will reference the real types directly instead of keeping the short names behind local aliases or wrapper helpers. Wrappers would only keep the confusion alive, and the other view models already import the real names. For the Kotlin helpers I will call kotlin.collections.CollectionsKt.listOf and emptyList and kotlin.text.StringsKt.isBlank by their full names. Java's varargs accepts the existing String array as it is, so each call keeps its six codes in the same order.

There are a few edge cases to keep. expandAllPackages must still hand back the caller's own list when "ALL" is absent. It must still give exactly GI20, MB40, GI30, GI30F, K15, WG20 when "ALL" is present. The serial check must still mark a null, empty or whitespace-only serial as missing, and that depends on isBlank matching the old helper. The rearrange handlers only log, so returning Unit.INSTANCE keeps them usable as Kotlin function callbacks. The follow paths must still refresh the listing, update the cached follow state and only then fire followChangedEvent.

Other code has to agree on these types. Any fragment or adapter observing getPagedList or getPlaybackState probably refers to the old names too and needs a look, and so does the data-binding layout bound to playbackState. Listing's getRefresh signature also needs to be confirmed as a Kotlin function type, so that invoke resolves.

A test should pin down the expandAllPackages results for both branches. It should check that loadSource sets loading and leaves the list empty until a load returns. A whitespace-only device serial should be treated as missing. A successful follow or unfollow should invoke the listing refresh exactly once before the event fires. A logout success should call LoginManager's logOut and then set the auth token to an empty string.